The wheel scroll handler and its sibling gesture and zoom classes use meaningless names like i, j, f1 and wheelview for parameters and locals, so the scrolling and fling logic is hard to follow and review. Rename them to descriptive names across these classes, with no change in behaviour.

In WheelScrollHandler.handleMessage, the scroller is advanced. Its current Y goes into i. The step since the last tick, lastScrollY minus i, goes into j. lastScrollY is updated before scrollBy(j) runs. When i is within 1 px of getFinalY, i is overwritten with the final Y and the scroller is forced to finish. The comments already have to explain what i and j mean, which shows the names carry nothing. I'll call them currY and delta, rename the constructor parameter to wheelView, and reword the comment to match. The order of the update and the scroll stays exactly as it is. I'm renaming, not restructuring, because any change to control flow would risk the tick timing.

The same clean-up applies to WheelGestureListener: e1, e2, velocityY, distanceY, and maxY/minY for the fling bounds. It also applies to ClipZoomImageView: detector, rect, scaled. Since only local and parameter names change, existing scroll, fling and zoom behaviour should stay identical. A quick check that a fling and a drag still land on the same item is enough.